Java code across the app reaches shared objects (application context, current activity, preferences, database, main handler, fonts, root directory) through a helper class that is going away. Those classes now need to get the same things from VehicleDocumentApi's companion, and to call its validateForm and postOnMain, as plain static calls such as VehicleDocumentApi.getContext(). Callers also use several different names for the same object, and Kotlin code spells some of them as getX() calls. All of these should resolve. The document upload should also accept its extra form fields as plain string values, since that is what callers have.

Today the companion of VehicleDocumentApi holds properties (context, currentActivity, rootDir, database, handler, the three typefaces, prefManager) whose getters read MyApplication on every access. It also holds postOnMain and validateForm. None of them is marked for static access. From Java, every use therefore has to go through VehicleDocumentApi.Companion. The callers that are moving off the old helper are written as VehicleDocumentApi.getContext(), VehicleDocumentApi.getCurrentActivity() and VehicleDocumentApi.getPrefManager(). With the members as they are, those calls do not compile.

The smallest fix is to put @JvmStatic on each property, on postOnMain and on validateForm. The compiler then emits static getContext(), getPrefManager() and the rest on VehicleDocumentApi itself, next to the companion's instance methods. I keep the computed getters exactly as they are. Each static call still reads MyApplication at the moment it runs, so no value is captured early. I prefer this to writing a separate Java facade, because a second class would just duplicate the same lookups.

Kotlin code has a different problem: some of it writes getPrefManager(), getContext(), getDatabase() and similar as function calls. Kotlin does not let you call a property's getter that way, so I add real functions with those names. Each one would clash on the JVM with the property getter of the same signature. To avoid that, I give each function a different JVM name through @JvmName, such as prefManagerOf and contextOf, and I leave these functions non-static. Java keeps landing on the property's static getter, and Kotlin sees a function with the name it expects. The other spellings callers use get thin @JvmStatic aliases that just return the existing property: settings, prefs, preferences, getInstance, getSession, currentUser for prefManager; activity and getNavigationHost for currentActivity; mainHandler for handler; getFont and getTypeface for the regular typeface; storagePath and getAppDirectory for rootDir. showToast and toast forward to postOnMain. appContext and getAppContext read MyApplication.appContext rather than context. That is a different field, so I need to check which one callers of those names actually expect.

Adding zero-argument functions next to properties of the same name is a real risk. context() beside context, database() beside database and handler() beside handler are fine in Kotlin, since a function and a property can share a name. On the JVM they also do not collide, because the getters are getContext and so on. Even so, I should confirm the whole companion compiles without an accidental platform clash.

The upload method currently takes params as Map<String, RequestBody>. Callers hold plain strings, so I change it to Map<String, String>. The method body then has to turn each value into a multipart form part itself. I need to look at that body and update it, and I need to check every existing caller that passes RequestBody values, because those would no longer compile. The file part and its parameter name stay as they are.

For tests, I want a small Java check that VehicleDocumentApi.getContext(), getCurrentActivity(), getPrefManager() and validateForm(...) resolve as static calls. A test should show that a getter returns the new value after MyApplication's field changes, proving nothing is cached. A test should confirm validateForm still returns the class-missing and brand-missing FormError messages in that order, and the upload test should check that each string entry in the map arrives as a form field next to the file.